The clock-in upload in CheckeaAction can hang forever. If the request queue delivers its result before the calling thread starts waiting, the notification is missed and the thread blocks indefinitely. The call should always return once the callback has reported, whenever that happens.

Right now the method submits a ResultCallback to the RequestQueue. It then enters a synchronized block on the response list and calls response.wait() a single time. The callback takes the same lock, adds the results when there are any, and calls response.notify() even when the result is null. The trouble is that nothing records that the callback has run. If the queue finishes before the submitting thread reaches wait(), the notify goes to nobody. The thread then waits with no end. A spurious wakeup would also let it carry on too early.

I'll add a completion flag, a one-element boolean array so the anonymous callback can write to it. The callback sets it under the lock just before notify. The waiting side loops while the flag is false. That covers both the early callback and spurious wakeups. Checking response.isEmpty() can't stand in for the flag, because a null result leaves the list empty. InterruptedException handling stays as it is. A test should run the callback synchronously inside submit and assert that the call returns.